In the Sink element, the private helpers that manage water-quality output have misleading names. One that creates or returns the null quality output is called as if it releases storage. One that copies and writes quality results is named as though it creates flow storage. One that disposes the output claims to find a computation source. Readers get misled about what the constructors and the quality-toggle logic actually do. The helpers need names that state their real behaviour, with no change to what they do.

Today the constructors call releaseFlowStorage() when water quality is enabled. Going by its comments and its NullQualityOutput return type, that method creates the quality output at most once and registers it with the superclass, so the name says the opposite of what happens. The computation step calls createFlowStorage(), which copies the accumulated inflow quality into the sink's parameters and writes them in the current unit system. The toggle path calls findComputationSource() in its else branch, and that method disposes the old output and clears both this reference and the superclass's. Each name points somewhere wrong, and that is the whole problem.

I'm doing a pure rename: ensureQualityOutput, storeWaterQuality and dropQualityOutput. "Ensure" matches the idempotent create-once behaviour better than "create", because the method is called from both constructors and the toggle. "Drop" pairs with it for the disposal path. Bodies and call sites keep their logic, so behaviour is unchanged. All three methods are private, so only call sites in this file need updating, and I will check that each one is renamed. No new test is strictly needed. Existing tests should still show that toggling water quality on twice yields the same output instance, and that toggling it off leaves both references cleared.